The luck-draw layout helpers build their layout params with raw integers. Gravity is set as 1, 5, 17 and 81, and sizes are set as -1 and -2. Comments next to them explain what each number stands for, and some numbers have no comment at all. The authentication activity's alert dialog also passes a bare 1 as its gravity. Readers have to know or look up what each magic number means, and the comments can drift out of step with the values. The values should say what they mean in the code itself, and layout behaviour must stay exactly the same.

Many layout factories on LuckDrawLayout set their gravity or sizes with raw ints. createRingParams-style helpers, createBoxParams, createBannerParams and createTopCenterParams use gravity 1 for horizontal centring. createBottomParams uses 81 for bottom plus horizontal centre. createTopRightParams uses 5 for right, and createCenterCardParams uses 17 for centre. createFullScreenParams passes -1 for both dimensions, and the wrap-content helpers pass -2. Some of these have explanatory comments and some do not, so the meaning is uneven across the file.

The cause is simply that framework constants were inlined as literals. The fix that the existing comments already point to is to use android.view.Gravity and the ViewGroup.LayoutParams size constants. Gravity.CENTER_HORIZONTAL is 1 and Gravity.RIGHT is 5. Gravity.CENTER is 17, and BOTTOM | CENTER_HORIZONTAL is 80 | 1, which is 81. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each substitution therefore compiles to the same value, and runtime behaviour is unchanged. I'll write the 81 case as the OR of two flags rather than look for a single combined constant, because that reads the way the old comment described it.

An alternative is to keep the literals and just fill in the missing comments, but that keeps the drift problem. Defining local named constants in this class would duplicate what the framework already provides. For 5 I keep Gravity.RIGHT rather than switching to Gravity.END. END is a different value and is RTL-aware, so it would change placement in right-to-left locales. That is a behaviour decision beyond this cleanup.

Once the constants name themselves, the comments that only translated numbers go away. The comments that carry real information stay, with the number translation trimmed. Those are the note that horizontal centring makes offsetX unnecessary, the centre card's "no offset applied" note, and the top-right note that the size ignores scale and no offset is added. The bottom-params comment about offsetY being zero or negative after fitToView also stays. It explains the margin arithmetic, which I'm not touching.

Outside this file, AuthenticateActivity calls withGravity(1) on the CommonAlertDialog builder. The same reasoning applies, so that becomes Gravity.CENTER_HORIZONTAL. I need to confirm that activity imports android.view.Gravity. In this Java file I add the Gravity import. ViewGroup is already imported. Other call sites across the project probably use similar literals, and a search for gravity assignments and withGravity calls is worth doing. I'll keep this change to the spots I've identified.

Since the values are identical, a test only needs to pin down that the factories still produce the same params. For each factory it should check the gravity value (1, 1, 1, 81, 1, 5, 17 in order of the helpers touched). It should check width and height of -1 for full screen and -2 for the wrap-content helpers. It should also check that margins still follow the scale and offsetY arithmetic. A visual check of the luck-draw screen and the authentication dialog on a device would confirm nothing moved.